BitmapTransformLambda still types its spec as AnimationSpec and has its bitmap branch call BadgeDrawer.drawFilterPreview. The surrounding code now passes a Stage and exposes the filter-preview drawing as BadgeDrawer.applyBadgeOverlay. The class should accept a Stage in both constructors, store it, and forward it to the renamed drawer so that it compiles and renders the preview as before.

Right now the class has two constructors. One always sets kind 0, which replays animateChange. The other always sets kind 1, and any kind other than 0 takes the bitmap branch. Both take an AnimationSpec and store it in the public field spec. In the bitmap branch, invoke reads the Composer and normalizes changed | 0x1 through DigestReader.normalize. It then hands bitmap2, the palette, spec, value and the composer to BadgeDrawer.drawFilterPreview. The callers and the drawer now deal in a Stage, and the drawing entry point is now applyBadgeOverlay. Neighbouring classes are being retyped the same way: ChangeSize now holds a FiniteAnimationSpec, and LockedUpdate holds a Shape and calls Widgets.surface. So this class has to follow.

I would rather change the declared type than cast at the call site or keep an AnimationSpec overload. A cast would only hide a mismatch, and the field would still lie about what it holds. The constructor parameter can keep its name animationSpec so that nothing else in the body moves. The kind-0 path that replays animateChange also reads spec, so I still need to check that it accepts a Stage. Every caller of both constructors needs checking too. A test should build the kind-1 variant, invoke it, and check that applyBadgeOverlay receives the same Stage, value and normalized flags with the low bit set.